The ticket screen's WebView has two problems. A 404 on any image or script shows the "service has ended" dialog, even when the page itself loaded fine. Also, any link whose encoded target contains an http URL is upgraded to https and reloaded in the WebView, even when the link is not one the app allows in-app. Only a failed main page should trigger the dialog, and only allowed links should get the https upgrade.

Right now `shouldOverrideUrlLoading` checks for "http%3A%2F%2F" before anything else. If it finds it, it rewrites to https, calls `view.loadUrl`, and returns false. That skips the allow-list regex check entirely, so any link gets loaded in the WebView. Returning false also tells the WebView to go on with the original navigation, so two loads race each other. I'll move the upgrade inside the branch where a pattern from `urls` has matched the query-stripped URL. I'll test the full `uri.toString()` rather than the stripped `url`, because the encoded target usually sits in the query. There I'll load the rewritten URL and return true, so the original load is cancelled. Non-matching links take the path that non-matching links without an encoded http target take today.

In `onReceivedHttpError`, the 404 case fires for subresources too, so I'll break out early when `request.isForMainFrame()` is false. The same pattern probably applies in the CSV and tower-import screens, and I'll keep those consistent. Tests should cover three things: a subresource 404 shows no dialog, a main-frame 404 does show it, and an allowed http-encoded link returns true and loads the https form.